The splash screen still listens for homepage and feed results through the old homepage loader's callback type. The featured pages now deliver those results through the feed repository's callback type. The splash screen should use that same contract, so homepage data keeps reaching it as the featured code moves off the old loader.

Today SplashActivity keeps a field, homepageCallback, built as an anonymous HomepageLoader.Callback. The only method shown is onMoreFeedsLoaded(GetMoreFeedsRsp), and here it is empty. The featured view model now wraps HomepageRepository in a FeedRepository, and it registers pages' listeners through setFeedCallback, which passes FeedRepository.FeedDataCallback instances to addCallback. LandingFragment and FeaturedPageFragment are being moved onto core.app.main.data.feed.FeedRepository. The splash callback should match them, otherwise it can't be handed to that repository.

I'll swap the import and the declared and anonymous type to FeedRepository.FeedDataCallback, and keep the overridden bodies as they are. The open question is whether FeedDataCallback declares the same methods with the same signatures as HomepageLoader.Callback, onMoreFeedsLoaded and the homepage-response method in particular. That still needs a look, because any mismatch breaks the @Override annotations. I also need to check wherever homepageCallback is registered or removed, since that code probably still calls the loader. A test should confirm that a homepage response sent through the repository reaches the splash callback.